Several screens in the patient records app misbehave in navigation and on errors. The list screen builds its options bar menu whenever the menu is prepared rather than once, so the add-patient item can show up more than once. When saving a new patient fails, the form still closes and the typed values are lost. The same happens when an update fails on the edit screen. Leaving a screen with the Up arrow also leaves that screen under the list in the back stack. The list should show exactly one add item. A failed save or update should show the error and keep the user's input on screen. Up should return to the list without stacking old screens underneath.

Right now UserActivity inflates R.menu.optionsbar inside onPrepareOptionsMenu. That method runs each time the menu is prepared, so every call adds another set of items. The inflate belongs in onCreateOptionsMenu. In RegisterUser the catch block shows the R.string.error toast and then falls through to back() and finish(), so a failed save opens UserActivity and throws away the form. ManagerActivity has the same issue: the btupdate case calls finish() after updateUser whatever the outcome. On top of that, the android.R.id.home handlers in RegisterUser, ManagerActivity and ViewPatientData call back() without finish(). Each Up press therefore leaves the old screen under a new UserActivity.

My fix is small. In RegisterUser the catch returns right after the toast, so back() and the following finish() only run on success. In ManagerActivity I move finish() into updateUser, after back(), inside the try. The btupdate case then just calls updateUser. The comments need to match. Delete keeps its unconditional finish(); I'm leaving that alone for now and noting that it differs from update. Each home handler gains a finish() after back(). A more general approach would be to rewrite back() or change the launch flags, but adding finish() matches what the save path already does, so I'm not touching back() itself.

The tests should check two things. First, after calling onPrepareOptionsMenu again on the real options menu, the menu still holds exactly one item, and clicking adduser still starts RegisterUser. Second, a failed save: I drop the patients table through AccessModel to force the insert to throw, fill txtname, and click btsave. The latest toast should read the error string, no next activity should have started, and the form should not be finishing.